The view binding classes pass raw integer literals to inflate and to the child-view lookups, with no link to the resource names. This is hard to read and breaks silently when resource IDs are renumbered. Each binding should refer to its layout and views through the generated R constants.

Right now SixTextActivityBinding2.inflate calls inflater.inflate(2131428816, parent, false), and bind sets id = 2131232643 before calling ViewBindings.findChildViewById to find the TextView. Nothing in the source ties those numbers to a layout or a view. If the resource table is regenerated and the values shift, the class still compiles but inflates the wrong layout or fails to find its child. I'll replace them with R.layout.six_text_activity_binding2 and R.id.tv_text_hgrvvw and import com.lormero.galrivio.R. Those names probably match the numeric values, but I still need to confirm they exist in the resources.

I'm not changing control flow. Inflating detached, the attachToParent branch, the missingId block and its error path all stay as they are. The same replacement applies to the other binding classes, such as CaptionActivityBinding, ActivitySixBinding10 and FifthTextBinding, so the whole set is consistent. A test should inflate each binding and check that the root is non-null and the bound TextView is found.